ShapeUtils, the static helper class for reflecting one Shape off another, has built up small bits of clutter that make it harder to read than it needs to be. The class Javadoc has a stray line break that leaves a lone period on a line of its own. One exception message is built by joining two string literals. Several methods store a result in a local variable only to return it on the next line. Some while conditions carry redundant double parentheses. I'd like this tidied up with no change in behaviour, so the reflection logic is easier to follow and review.

This is a readability pass over ShapeUtils, and nothing here should alter behaviour. The class comment breaks after "return Shapes" and puts the period on its own line, so I'll rejoin it. In doReflect, the ShapesDontOverlapException message is written as "Cannot reflect shapes until " + "they hit each other". The compiler folds that into one constant anyway, so writing it as a single literal gives exactly the same text.

Several methods use temporaries that do nothing. doReflect assigns bounce(nearestLine, vector) to bounceVector and then returns it. The two methods that call doReflect and read getX2() or getY2() declare vector and result up front, assign them, and then return result. I can collapse each of these into a direct return. The evaluation order stays the same: doReflect runs first and can still throw ShapesDontOverlapException, and the getter runs on its result. The declared throws clauses stay exactly as they are.

In the neighbour-finding routine, two while conditions are wrapped in an extra pair of parentheses. Removing them has no effect on how the && chain is evaluated, so the short-circuit order of hasNext, isStart and the reference comparison nextPoint != startPoint is unchanged. I'll keep that as a reference comparison rather than equals. Changing it would change semantics, and this pass isn't the place for that. In the same routine, when currentPoint equals point, the code copies lastPoint into previousPoint before possibly advancing currentPoint. Advancing only reassigns currentPoint and never touches lastPoint. So lastPoint still holds the same reference when the Line2D.Float is built, and I can pass lastPoint directly and drop the copy.

Nothing outside this class should need to change, because no signatures change. The existing behaviour is what a test should pin down. Reflecting non-overlapping shapes should still throw with the message "Cannot reflect shapes until they hit each other". The X and Y reflection helpers should return the same coordinates as before for a known fence post and ball. The neighbour lookup should return the same segment when the match falls in the middle of a contour, both when the iterator has a following point and when it doesn't.